The generated SOAP serializers cast `state` to `com.sun.xml.rpc.encoding.SOAPDeserializationState` before passing it to `registerWithMemberState`. The cast looks redundant and clutters code that is hard enough to read already. The call sites should be cleaned up consistently across the serializers, with no change in deserialization behaviour.

In the `CP__ABSWebService2__SOAPSerializer` deserialize path, each member that comes back as a `SOAPDeserializationState` (the CPNAME and PRDS members) is handled the same way. A builder is created lazily, then `registerWithMemberState` is called with `state` explicitly cast to `SOAPDeserializationState`, and `memberStateRegistered` is set. The same pattern appears in `CPU__ABSWebService2__SOAPSerializer` and probably in other generated serializers. If `state` is already declared as `SOAPDeserializationState`, the cast adds nothing. I still need to confirm its declared type in each method, because if it is declared more broadly, dropping the cast will not compile.

I am only dropping the cast. The argument order, the index constants and the lazy builder creation stay as they are. This matters because the comment warns that `myPRDS_INDEX` has to match the builder's index. Since nothing changes at runtime, the useful check is that the project compiles, plus a round-trip deserialization test that covers forward-referenced members through the builder.